ResourceManager, and several other classes in the app, gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to remember which release each number means. Lint and IDE tooling also handle named version codes better than literals. I want every such check in ResourceManager written against the platform's named Build.VERSION_CODES values. The other classes that branch on the API level need the same treatment, so the codebase is consistent and each gate says which release it targets. Behaviour on every API level must stay exactly as it is.

ResourceManager picks between the old and new background APIs in several places. setBackground, two other view-styling helpers and the toolbar styling code call setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise; the toolbar code tests the same split as >= 16 with the branches reversed. A spinner-style method only sets the popup background drawable when SDK_INT is at least 16. All of these compare against the literal 16. It is correct, but the reader has to know it means Jelly Bean, and it is easy to mistype.

I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its operator and its boundary and no branch changes on any device. I'll keep the fully qualified android.os.Build form the file already uses rather than adding an import, so only the numbers change. The file also passes the same drawable through the same version check in several places, and I could pull that into one helper. I'm not doing that here: the job is readability of the checks, and merging code paths is a separate refactor with its own risk.

The other callers need the same rewrite, each with the constant whose value equals the old literal. RootDetector's UID check uses 18 → JELLY_BEAN_MR2. BaseNavigationMenu's finishAndRemoveTask gate uses 21 → LOLLIPOP. The attachment and file-picker storage-permission checks in the message components use 30 → R. FormDateField's dialog theme uses 24 → N. DeviceIdProvider uses 28 → P, and its comparison is a strict greater-than, so API 28 itself still reads the serial and IMEI; I must keep the > rather than "tidying" it to >=. NewMessageComponent's MIME-type extra uses 19 → KITKAT.

Nothing here has runtime effect, so tests matter little. A check that each constant resolves to the old number, plus a lint pass, pins it down. Where there are existing tests around the boundary levels, such as DeviceIdProvider at 28 and 29 and the storage permission at 29 and 30, they should keep passing unchanged.